The MIME type constants the serialization and networking code compares against are now gathered in one place, under the MIME-type group of the DOM constants. The request factory still points at the old content-type group and at the old helper for its null checks, so it breaks as soon as the rest of the code moves over. Please bring it in line. HTML requests must still carry the same HTML content-type header. A null base URL must still fail the same way, with the same parameter name and message.

Right now the request factory refers to DomConstants.ContentTypes.HTML in three places: createHtmlRequest, createHtmlRequestFromUri and createHtmlRequestFromStream. Each converts it with MimeType.to_String and stores it in header slot 12 of the new request. The two base-URL methods, createRequestFromUri and createRequestFromStream, guard with RuntimeExtensions.referenceEquals(null, baseUrl). On a null base URL they throw ArgumentNullException with parameter name "baseUri" and the message "Base URI cannot be null." The url argument is still passed on without a check.

The cause is a cleanup spreading through the codebase. DOMWriter, HtmlTag, MhtmlChunkHandler and DOMWriterFactory all stop using HtmlConstants and compare against DomConstants.MimeTypes instead. In that scheme the HTML constant sits in the MimeTypes group, so the ContentTypes reference here is probably left dangling. The null-check helper is moving the same way: the import changes from the RuntimeExtensions class under the pd.internal ms.System package to ObjectExtensions under the plain ms.System package. The RuntimeExtensions import probably stops resolving, though I still need to check whether anything else uses it.

I could keep a forwarding alias for ContentTypes or the old helper so this file needs no edit. But that would keep two names for the same constant, which is the split this cleanup exists to remove. So I point the three header assignments at DomConstants.MimeTypes.HTML and switch both guards to ObjectExtensions.referenceEquals. The argument order and the null literal stay as they are. The header index 12, the exception type, the parameter name and the message text all stay unchanged. The order also stays: createHtmlRequestFromUri and createHtmlRequestFromStream call the base methods first, so the null check still runs before any header is set. Before removing anything, I need to confirm that DomConstants.MimeTypes.HTML has the same MimeType value that ContentTypes.HTML had.

A test should pin down that each of the three HTML factory methods yields a request whose header 12 equals MimeType.to_String of the HTML MIME type. It should also check that passing a null base URL to createRequestFromUri and createRequestFromStream throws ArgumentNullException naming "baseUri". The same call through the HTML variants should throw before any header is set. Finally, a null url with a valid base URL should still reach ContentRequest unchecked, since the factory does not check that argument.